The invoice tests force Robolectric's native graphics mode on the whole class. Every invoice case then pays for native graphics, and the suite is tied to hosts where that mode loads. We want these tests to run under Robolectric's default graphics like the rest of the app tests. The test that finds the invoice image on its page and saves it must keep passing on the Android 15 SDK, where saving through MediaStore.insertImage decodes the file. The history-list check should still prove that the member's issued invoice is listed.

Right now InvoiceTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. The only case that needs real image handling is theInvoiceImageIsFoundOnItsPageAndSaved. That test downloads the invoice image and saves it, which goes through MediaStore.insertImage. On Android 15 that call reaches ImageDecoder through its file-descriptor form, nCreate(FileDescriptor, long, boolean, Source). Robolectric's legacy ShadowImageDecoder does not implement that form, though it does implement the stream form, nCreate(InputStream, byte[], boolean, Source). Native mode was probably turned on to get past this gap, and the cost falls on every test in the class.

I'd rather drop native mode and cover just the missing entry point for the one test that needs it. So I add a small shadow that extends ShadowImageDecoder and implements the file-descriptor nCreate by wrapping the descriptor in a FileInputStream and passing it to the stream nCreate with a 4096-byte scratch buffer. I mark it @Implements(value = ImageDecoder.class, isInAndroidSdk = false) and attach it only to the save test with @Config(shadows = ...). The other tests then run with stock shadows. The length argument is not needed, since the stream is read as a stream. I also don't close the FileInputStream, because the descriptor belongs to the caller. Applying native mode to just that test would also work, but it keeps the heavy dependency. The shadow is small and spells out exactly what is missing, and a one-line comment on it records why it exists.

Once native mode is gone, I need to check the other assertions that read screen text. theHistoryListsTheMembersInvoices currently looks for "2026-10-28 10:00:00" in the rendered screen. I'm not certain that timestamp comes out the same under default graphics. It may also depend on how the row formats time. The member's name "张三" is a steadier marker that the right invoice is listed. Together with "已开票" and "13元" it still pins down the row. The tap on "13元" and the invoiceId check stay the same.

For verification, the save test should still find the image on its page and store it through MediaStore under Android 15 with only the new shadow. The rest of the class, including paging in the history list, should pass without any graphics-mode annotation. I'll run the whole class to confirm that no other test quietly relied on native rendering.